The generic POST helper `ApiServices.postRequest` does not compile against the API service interface. It calls a `post` method that the interface no longer exposes. Its failure branch also builds a `ResponseModel` whose type argument cannot be inferred. The helper should build again, send JSON bodies and report server errors as before.

Today `postRequest` turns the JSON body into an application/json request body. It then calls `apiService.post(url, headerMap, body)` on `repository.spApiService`. On success it wraps the response in a `NetworkResource` with SUCCESS. On failure it parses `errorBody()` into an `ErrorResponse` with `httpFactory.fromJson` and returns FAILED, with that error inside a `ResponseModel` and the error's message. `SpApiService` declares the JSON-body call as `sendPayload(@Url, @HeaderMap, @Body RequestBody)`, returning `Response<ResponseModel<JsonElement>>`. No `post` exists there, so the call site must use `sendPayload`. The sibling `fileUploadRequest` needs the same fix to call `uploadFile`.

In the error branch, `Data = ResponseModel(errorResponse = error)` sits inside `NetworkResource<T>`. Nothing there fixes the model's type parameter, so the compiler cannot infer it. I'll state it explicitly as `ResponseModel<Any>`, since only the error field is filled. Whether `Data` accepts `ResponseModel<Any>` against `T` still needs a check. A test should cover both a successful response and an error body, and confirm FAILED carries the parsed message.